Across the cart screens, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain which is which. In the auto-select screen this covers the event picker, the seat map and view map layouts, and the mode switch. Readers must remember Android's numeric values to follow the show/hide logic. We want these calls to read as visible, invisible or gone directly. Screen behaviour must stay exactly the same.

In AutoSelectFragment, setVisibility takes literal ints. The event selector and calendarEventList in the config dialog are hidden with 8 when a month tab is tapped. seatMapLayout is shown with 0 in the branch that loads the seat map images and hidden with 8 in the else branch, along with viewMapLayout. switchMode gets 0 or 8 depending on whether seatingType is 2. The numbers are Android's View.VISIBLE (0) and View.GONE (8), so nothing is broken. They are simply opaque, and the other cart fragments carry comments whose only job is to decode them.

The fix is to use the View constants in place of the literals. A local constant or a helper is another option, but the framework constants already say exactly what is meant. They also resolve to the same values at compile time, so behaviour cannot shift. I have to map each literal carefully: 8 becomes GONE, not INVISIBLE, and the seatingType == 2 ternary keeps its branch order. android.view.View probably needs to be imported here if it isn't already. In the sibling fragments the same pass applies. SeatFragment's empty-seat case is where 4 really is INVISIBLE, so the info row keeps its space. The explanatory "8 is View.GONE" style comments become redundant and go.

Since the constants compile to identical values, there is nothing new for a test to pin down beyond existing UI checks. At most, a check could confirm seatMapLayout is VISIBLE after an event with a map loads, GONE otherwise, and switchMode is visible only for seating type 2.